The room test shadow can push a chat line, a mic invitation and a snatched seat from another client, but it cannot push a gift. So no test can check how a gift from another user shows in the room. We want a test run to say "Bob gives the joined user a gift" and have the room react as it would to the server. That lets us check that the gift banner stays one row high and does not squeeze the chat.

Today ShadowKRoomJNI remembers only the join and answers calls. Other users' actions reach the room only through the static pushers the run calls, such as said, invite and snatchedBy. Each one builds a JSONObject and hands it to send with a message code, as invite does with 672 and user(fromUid) and user(myUid()) serialised as strings. A gift from another client is a message of the same kind, so I add one more pusher next to invite. It sends code 628 with rescode 0, a gift object holding an id and the name as a string, from and to users as strings, num set to the count and total_charm also set to the count. I mirror invite's shape rather than going through the JNI side, because these pushes stand for the server and not the local client. Whether the room's 628 handler needs more fields than these still needs a look. I also update the class comment's list of pushes.

In KRoomTest, I record the chat height after layout and push a "Rose" gift from 2002 to 2000. Then I wait for kroom_showGift to get a height and check two things. Its height is under twice the height of the shower icon, and the chat height is unchanged.